The pharmacy job tests can open a tab and read its lists, but they cannot yet drive the stock screens end to end. We need tests for stock in and out, their audits, stocktakes and the warnings (Ph5–Ph11). Those tests have to pick a row in a list, tap it, choose an option from a popup, type an amount into a number box, set up bills the way another screen would have left them, and check the stock the gateway holds afterwards. Without this, we can see what the screens show but cannot prove that the stored stock changes as it should.

The shared pharmacy test base already has what the tab-level tests need. It hosts a tab the way the main activity does, waits with `waitFor` and `idle`, collects texts recursively, and finds a single view by type or by text. None of it acts on a screen beyond a plain click, and none of it reads state back from the gateway. The stock jobs need both, and each new test in the stock suite would otherwise carry its own copy of these walks. So I am putting them in the base class, next to the existing recursive `collect`.

For locating views, `find` returns one match, but the stock screens have several of the same type, such as two `FlatButton`s on the bill list or a `DropDownMenu` among other widgets. I am adding a depth-first "n-th of this type" lookup. If there are too few matches, it throws an AssertionError that gives the count found and the texts under the root, so a failure says what was actually on screen. For lists, a row is found by text inside `waitFor`, because the adapter fills in after a network round trip. The error message lists the rows that were there. This only sees children the RecyclerView has laid out, which is probably why the stock tests run with a tall landscape qualifier. A row further down would not be found.

Tapping has a catch: the listener is often on a child of the row rather than on the row itself. The tap helper clicks the view if it has click listeners, and otherwise the first descendant that does. If nothing takes clicks it fails loudly instead of silently doing nothing. Popup choices such as the "采购入库" business type are different. The label is a TextView whose clickable ancestor is the item. So that helper waits for the text in the whole decor view and then walks up parents until it reaches one that `isClickable`. I use the decor view rather than `android.R.id.content` because the comment's intent is to cover what is shown over the content. Whether a given popup really attaches there still needs a check per widget. Typing into a `NumInputView` sets the text of its first EditText, which is how its keyboard ends up too.

Some tests need preconditions that another screen would have created, for example a submitted bill waiting to be audited. Driving the whole UI for every setup would make the suite slow and brittle. Instead I send requests to the gateway directly, at `baseUrl()`, with the Authorization header taken from `UserCache`'s token. The request goes through the app's own `ParameterInterceptor`, so it looks like the logged-in app's. Any answer whose `code` is not 0 becomes an IllegalStateException naming the path. The body is optional so GET works too, and the response is closed via try-with-resources.

For checking outcomes, stock is the sum of `amount` over the gateway's `drugBatch` records whose `drugId` matches. That follows from the model: stock lives in batches, not in one field per drug.

The tests should pin down the business rule as much as the screens. Submitting a stock-in bill records it with `auditFlag` 0, the right business type, amount and validity date, and leaves amoxicillin's stock at its seeded 50. Only auditing should raise it. The new bill should also show up in the list by its bill number.